In the audio gallery list, an audio file whose duration metadata is missing or not a number stops the row from finishing its setup. The title appears, but the duration and size keep whatever a recycled row showed before, so the list shows wrong information. The share button on each audio row also hands other apps a bare file path, which they cannot open. Rows with unreadable durations should say "Unknown" and still show the right size. Sharing should pass a content URI, as the video list's share now does, so the chosen app can actually open the audio.

Today getView in the audio adapter binds each row in two places: the normal path, and a second copy reached through the header-map retry. Both call Long.parseLong(time) on the duration string from the metadata. When that string is null or not numeric, parseLong throws NumberFormatException. Under the adapter's doc comment, that exception returns the row exactly as far as it got. The title is set, but duration and size are never written. With a recycled convertView, the row then shows the previous file's duration and size, which is worse than showing nothing.

The fix I want is local. Each parse gets a default of "Unknown" and a try that catches only NumberFormatException, and binding carries on to the duration text, the size and the share listener. I use a catch rather than a null check because a non-numeric string fails the same way as a null one, and I don't want to guess at every shape the metadata can take. "Unknown" is already the text the size branch uses for a zero length, so the row reads consistently. The video adapter already has the same treatment, so both lists behave alike. Because the parse can no longer end the bind, the doc comment's reference to NumberFormatException no longer matches. I reword it to IllegalArgumentException so it describes the broader early exit, though I still need to confirm that the catch in getView really covers that type.

The share listener builds its stream with Uri.parse(audiogallary.get(position)). For a plain path that yields a URI with no scheme, which receiving apps can't resolve. Uri.fromFile would only swap this for a file:// URI, which newer Android versions refuse to let cross app boundaries. So I go through FileProvider.getUriForFile with the authority vContext.getPackageName() + ".fileprovider", the same authority the camera flow in the gallery activity appears to rely on. This needs the androidx FileProvider import, and both copies of the listener have to change, because each bind path sets up its own.

There are edge cases. getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured roots, so I need to check that the provider's path configuration covers the folder where audio output is written. Otherwise the click will crash rather than share. I also need to check whether the receiving app actually gets read access to the content URI when it goes through the chooser. Parsing an empty string or something like "12.5" also throws NumberFormatException, so both fall back to "Unknown" too.

For tests, I'd mirror what the tabs test already does for the video list. Click the share icon on an audio row and assert that the started intent's stream has the "content" scheme. Also add a row whose file has no readable duration, and assert that the duration text reads "Unknown" while the size text reflects the real file length. That second check catches the old early return as well.